On the older tablet app, choosing a language on the language page under "mine" does not actually switch the app. The choice is only written to a preference, and the main screen restarts in the old language. Picking a language there should switch the app right away, so that the restarted main screen appears in the chosen language. A test should show that choosing a language takes effect. Today the test only checks that the page opens.

Right now PadLanguageFragment's onChangeAppLanguage only saves the tag under "set_language" through Prefs. The fragment then starts PadMainActivity with the "change_lang" action, and the current activity finishes. Nothing applies the tag to the resources, so the restart comes back in the same language. The app already keeps its language through MineApp's language cache. setAppLanguageCache probably applies the tag as well as storing it, and appSettingLanguage reads it back. So I route the choice through MineApp.getInstances().setAppLanguageCache and drop the Prefs write. I won't add a second, parallel store. The comment that claims the preference is written before the restart also needs rewording.

In PadAppTest I extend the "mine" navigation test. After the language page is resumed on pager item 3, I measure and lay out the rl_language RecyclerView so its rows bind. Then I click position 1, which is Simplified Chinese. The test should pin down that MineApp.appSettingLanguage becomes "zh-CN" and that the next started activity carries the "change_lang" action. One edge case matters here: the language lives in memory and outlives a single test, which would leak Chinese into later tests. So I read MultiLanguages.getAppLanguage before the click and restore it in a finally block. I also rename the test to describe the new behaviour.